The test helper that lays out a list's row always measures the list alone, in a fixed 1080×4000 box. That is not how the phone shows it. Rows in a dialog or on a real-height screen get sizes and positions no device would give them, and tests that need a dialog's row each do their own ad-hoc measuring. Rows should be laid out as the phone lays out the list's own window.

Today `row` scrolls the RecyclerView to the position, then measures and lays out only the list itself: exactly 1080 wide and exactly 4000 tall. It ignores what window the list lives in. A list inside a dialog whose window wraps its content, or a screen shorter than 4000 pixels, ends up laid out in a way the device never produces. Because of this, a test like the common-popup one measures the dialog's list by hand with 1920 AT_MOST. Location-based things, such as where a button sits on screen, also drift from reality. Fixed numbers are the cause. I could add parameters for width and height, but every caller would then have to guess the window's size.

Instead I take the list's root view and read its layout params, then measure it against the display metrics' widthPixels and heightPixels. A small helper `windowSpec` turns each dimension into a spec: match_parent gives EXACTLY the screen, wrap_content gives AT_MOST the screen, and a concrete size gives EXACTLY that size. A root without params is treated as match_parent. I then lay out the root at its measured size, so the list gets whatever its window really gives it. Callers such as the popup test can drop their hand-measuring and use `row`. Tests should check that a dialog's row is found, tappable and shows its text, and that rows in normal activity lists still resolve at their positions.